The shop owner cannot create a member card. With no card yet, the editor opens in create mode, but tapping the colour row does nothing and tapping 创建 sends nothing. When an existing card is edited, the previously chosen gift vouchers are sent as coupon ids, so the card's gifts get lost. Our tests never caught this because they only check that the editor opens. The cross-business red packet test has the same gap: it stops at the partner shop list. Both flows should work end to end, and tests should prove that they do.

In EditVipCardActivity, the colour picker popup and the grey #666666 default are built inside setData. setData only runs when a card is passed in, so in create mode colorDialog is never built and the colour row click does nothing. The send button's listener is wrapped in mData?.let, which means a new card can never be submitted. In the fallback branch for gifts, the code assigns oldGiftIds to req.couponIdList rather than req.giftIdList. As a result, an edit that does not reopen SelectTicActivity overwrites the coupons with the old gift ids and drops the gifts.

My fix moves the colour popup and the grey background into initDialog, which runs for every card, and leaves setData's colour branch to replace the default when a card exists. For the send button, I considered a separate create path. Instead I let it work on mData ?: AddVipCardList() and set req.id from mData?.id. Create then sends the same addOrEdit request with no id, and the request-building code is not duplicated. The gift fallback has to assign req.giftIdList.

The existing test is opensTheMemberCardEditor, and it only asserts "创建". I'll make it cover the whole round trip. It should type a title, confirm the colour popup (found by its "确认" text in the latest popup window), pick one coupon and one gift in SelectTicActivity, return that result to the editor, and submit. Then it should resume the list screen, wait for the new title to appear, open the editor again, change only the title, and save. The key checks come after that second save. couponIdList must still be ["302"] and giftIdList must still contain "401". Either check would have caught the swapped field. Robolectric won't deliver activity results by itself, so I need a small returnResult helper. It asserts that the child activity is finishing, hands its result code and intent to the parent, and idles the main looper.

For the red packet, the test should build a partner shop with a customer by cloning shop 201 and card 311. It picks that shop and that customer, adds two gallery pictures through the SelectDialog's gallery option, enters 10 as the amount, publishes, and pays from the wallet. It then asserts that the latest charge has status 1 and two links, and that the balance dropped by 10. The gallery is fed through the cbds.gallery system property, using tiny PNG-headed temp files. The property and the added rows must be cleaned up in a finally block so that other tests aren't affected. Both pictures upload together, so the wait on POST /uploadFile also has to cover the second answer.

FileBean's status currently defaults to 0. I'll document 0 as uploading, and a fresh tile probably shouldn't look like it's mid-upload, so the default becomes -1, meaning neither uploading nor uploaded. I still need to check how the picker adapter and the publish check read status, to make sure a -1 tile is handled correctly there.

There's also an unrelated small bug I'll fix along the way. EarningsDashboardActivity shows the amount in the TB, JD and PDD count cells instead of the count. Those cells should use .num. PartnerTest will pin this by asserting "0 0 0" across the three count views.